Every paged list fragment built on BaseRecyclerViewFragment keeps its current page in a shared field called pageIndex2. The name says nothing about what the field holds, and the "2" hints at some other index that does not exist. That makes the paging code in the video, burst, feedback, message and comment lists harder to read and easy to misread. The shared page counter should get a name that says it is the list's current page number, and every fragment should use it consistently. Paging behaviour must not change at all.

Each fragment follows the same paging pattern around the inherited field pageIndex2. The first load and onRefresh set it to 1, or in VideoListFragment and MediaCommentFragment the first load reuses its current value. loadMore requests pageIndex2 + 1 without advancing the field. The result handler copies getPageNum() from the response into it, passes "page == 1" to updateItems so page 1 replaces the items, and calls setNoMore when the page reaches getPages(). handleError passes it to refreshComplete. The logic is sound. The only problem is that the name does not say the field is the list's current page.

I rename the field to listPageIndex in the base class, which probably holds the declaration, and in every subclass. I keep it a field in the base class instead of making it a local variable in each fragment, because the base class probably drives loadFirstPage, loadMore and onRefresh generically, and every subclass already shares the same state. I leave pageSize2 alone for now. It has the same odd suffix, but renaming it is a separate job and would make this change larger.

Other subclasses beyond the five listed probably reference pageIndex2 too, so I need to search the whole project. Anything that misses the rename fails to compile, which is safer than a silent break. The comments that name the field, such as the one in loadMore noting that the index moves only when a response arrives, must be updated as well. Adapters and presenters might read the field through an accessor, and that needs a check.

Behaviour stays the same, so the tests should pin down the current paging rules. A refresh requests page 1. loadMore after a response for page N requests page N+1. A failed loadMore requests the same page again. A response with pageNum equal to pages sets no-more. Page 1 replaces the items instead of appending. In UserMsgFragment, readAllMsg still fires only for a non-empty page 1.